This batch goods management screen, which puts goods on or off the shelf in bulk, calls the pull-to-refresh library, the ajax callback wrapper, the loading view listener, the list adapter and the event bus through short, meaningless names. Examples are `a`, `b_2`, `c()`, `d()`, `refresh()` and `com.mivaro.event.c.a().c(...)`. These do not match the named API that sibling promotion and store screens are moving to. The screen should use the libraries' real public names so it stays consistent with those screens and is readable. Pull-to-refresh, paging, error handling and the post-shelving refresh must behave exactly as they do now.

Today the activity does all of its refresh wiring through names I can't read meaning into. It registers the header with `refreshLayout.a((View) …)` and again with `refreshLayout.a((c) …)`, and installs an anonymous `b_2` whose `a()` starts a reload and whose `a(View)` delegates to `a_2.b(view)`. When loads finish it calls `refreshLayout.c()`, and after a successful shelving it posts `refreshLayout.d()`. The two `AjaxCallBackWrapper` instances override `onSuccess`/`onFailure`, the loading listener overrides `onEmptyClick`, the adapter is redrawn with `refresh()`, and `postRefreshEvent` goes through `com.mivaro.event.c.a().c(event)`. The sibling screens are moving the same calls to named methods. So this file would probably no longer match the types it extends or calls once the shared classes use those names.

The fix is a name-for-name mapping onto the library's public API, with the control flow left untouched. The header becomes `setHeaderView` plus `addPtrUIHandler` with a `PtrUIHandler` cast, and the handler becomes a `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. Completion becomes `refreshComplete()` and the post-shelving trigger becomes `autoRefresh()`. On the project side, the wrapper overrides become `handleData`/`handleError`, the listener method becomes `onReload`, the adapter call becomes `notifyDataSetChanged()`, and the event goes through `EventBus.getDefault().post(event)`. I'm matching what the other screens use so all callers agree. I'm not adding a local adapter layer or helper; that would just reintroduce another private naming scheme.

The one place where the mapping is not one-to-one is the pull check. The old method took only the content view. The named `checkCanDoRefresh` receives the frame, the content and the header, and `PtrDefaultHandler.checkContentCanBePulledDown` takes all three. I pass them straight through so the rule stays "pull only when the list is scrolled to the top". Likewise `onRefreshBegin` now receives the frame, but the body ignores it and still calls `loadGoods(false)` and clears the confirm and select-all visuals.

Some details must survive unchanged. In the goods callback, `refreshComplete()` still runs before `recyclerView.resetState()`. The `refreshing` flag still routes next-page errors to the footer and first-page errors to the full-screen loading view. In the error path, the error text is still overwritten with `sasg_login_error`, and completion and the tip still follow. The shelves callback keeps posting the refresh through `refreshLayout.post` in both on-shelf and off-shelf branches, so the auto-refresh runs after the current frame. A null result or empty `returnFlag` still ends silently. The same header instance is still registered twice through `PtrHeaderFactory`, once cast to `View` and once to `PtrUIHandler`, exactly as before.

Beyond this file, the other activities listed alongside it get the same treatment. I still need to check that `AjaxCallBackWrapper` declares `handleData`/`handleError`. I also need to confirm that the listener interface used here has `onReload` and, if abstract, whatever error-retry method this screen overrides. The adapter type must expose `notifyDataSetChanged`, and `com.mivaro.event.EventBus` must offer `getDefault()`. Every `@Override` here would fail loudly if any of the overridden names were off, which is useful.

A test should pin the behaviour. A pull on a list at the top calls `loadGoods(false)`, and a pull with content scrolled down does nothing. Both success and failure end the refresh indicator. A successful on- or off-shelf response triggers an automatic refresh and resets the confirm button colour. Appending a page notifies the adapter with the merged list. `postRefreshEvent` delivers an event of type 2011 to subscribers on the default bus. Tapping reload on the loading view shows loading and reloads page one.